The Baidu map home screen has several stability problems. Markers sometimes crash or draw blank once many have been shown, because bitmaps are recycled while markers on the map still use them. Returning to the fragment can hit a missing map view. If the location client fails to construct, the app crashes. The locate button does nothing once the client has stopped. A refresh that does not rebuild the cluster overlay never clears the refreshing state or sends its finished event, so the home refresh indicator hangs. All of these should behave sensibly: no crashes, working location, and refreshes that always complete.

Right now the marker LruCache, capped at 80 entries, recycles the old bitmap in entryRemoved for every removal, evictions included. An evicted descriptor can still be attached to a marker on the map, so recycling it breaks that marker's drawing. I only want to recycle when an entry is replaced (evicted is false). An evicted bitmap is then left to the garbage collector once no marker references it. That costs some memory pressure, which I prefer to a crash. I also correct the comment and the Chinese note so they describe this rule.

In the method that registers with the bus and calls mapview.getMap(), I assume mapview is non-null. It is built once in an earlier lifecycle method. When the fragment's view is torn down and rebuilt, that reference is probably gone, so getMap() would throw. I rebuild the view on the spot when it is null, using the same options seen earlier: the status from builder, with compass, zoom controls and scale control turned off. I still need to check that builder is ready at that point and that the root view returned matches this instance. The LocationClient constructor sits inside a try/catch that only prints the exception, after which registerLocationListener runs on a possibly null client. An early return after the catch is the smallest fix.

location() only starts the client when isFirstLoc is true. If the client was stopped later, probably by lifecycle code, pressing locate does nothing. I widen the condition to also start when the client exists but isStarted() is false. The null check inside stays, so a client that failed to construct is still harmless.

In the refresh success consumer, isRefreshing = false and the HomeRefreshFinishedEvent(0) post sit inside the branch that builds a new ClusterOverlay. On any other path the flag stays true and the event is never posted. I move both after the branch so every successful response clears the state. I should also check whether the error consumer does the same. Tests should cover these cases. Refreshing when the overlay branch is skipped still posts the event. Evicting past 80 entries leaves old bitmaps intact. Replacing a key recycles the old one. A null location client does not crash, and locate restarts a stopped client.